Embedded videos in post bodies should always get a tappable "Play video" label, even when the iframe's src is its last attribute (as in `<iframe src="…"></iframe>`). Nothing covers that case directly today. Add coverage so a regression in how the source is found cannot quietly drop the link.

The existing video test goes through the whole detail screen. It takes the first ClickableSpan in the body text, clicks it, and checks the started intent's data string. That proves a link exists and resolves to the right URL. It does not check how many links there are or what text the link covers. It also uses one particular markup shape, so an iframe with src as its final attribute, directly followed by the closing `>`, is not pinned down anywhere. That is the shape most likely to trip attribute scanning that expects something after the value.

This is a test-only change, so I check the formatter directly rather than through the activity. I call HtmlFormatter.formatHtml on a short string, "Watch:" followed by a bare iframe, passing the application context and true. I'm not sure exactly what that boolean controls, so the test just uses it as given. I assert there is exactly one ClickableSpan and that it spans precisely the text "Play video". A missing link, a duplicate link, or a link on the wrong text all fail that. I leave the URL check to the existing intent test.